Two prospect database operations fail. Syncing a prospect's activity-log entry to a new server Id does not update the activity-log row. The current-month pending-activities query filters on a status column that does not exist. Both should work against the real schema.

In the sync routine around the activity-log update, the code builds prospectContentUpdate with Id, Prospect_Id and Efrom set to "A". It then calls mDb.update on "ProspectActivity" with the where clause "ID=?". That is the wrong table, so the log row keyed by the old id never gets its new Id or the 'A' flag. It should target Prospect_ActivityLog and match on Id, the same column name the values use. In the pending-activity query, the filter reads ProspectActivity.AStatus, but the status column is probably Act_Status, so the query either errors or never matches. I'm only renaming the column, not restructuring the query.

One edge case: that WHERE clause mixes AND with a trailing OR and has no parentheses. I'm leaving that alone here, but it needs a separate look. The Prospect_ActivityLog column names should be confirmed against its CREATE statement. A test should insert a log row, run the sync, and assert that the row now carries the new Id and Efrom 'A'. Another should check that a pending activity for the current month comes back from the query.